The privacy popup breaks when its content text has only one quoted term, for example a single "Terms" link with no second "Rules" link. It should show the single link highlighted and clickable, and the flow should carry on to the notice and init as usual.

PopupCustomDialog highlights the first link between urlsymbol1 and urlsymbol2 with a blue ForegroundColorSpan and a TextClickableSpan for contentUrl. It then adds a second span pair from urlsymbol3 to urlsymbol4 for contentUrl_2 whenever urlsymbol3 != urlsymbol1. I need to confirm how urlsymbol3 is computed, but it is probably an indexOf-style search for the second quoted term. When there is no second term, that search returns -1. Since -1 is never equal to urlsymbol1, the guard passes and setSpan gets a negative start, which probably throws. I'm not sure what case the old comparison was meant to catch.

The direct fix is to test whether urlsymbol3 was actually found, so I'll guard on urlsymbol3 >= 0. I'll check that urlsymbol4 can't stay invalid once urlsymbol3 is found. The PopupTest privacy case should use content with a single quoted "Terms" while still passing user_rules_url. That pins down that the dialog shows and the privacy → notice → init order still holds.